The profile binding class (`ProfileBinding2`) still depends on two helpers in the `g2` package whose names (`a_2`, `b_2`) say nothing about their purpose. Most of our other binding classes now use the standard AndroidX view binding types, and the sibling bindings are moving the same way, so this class stands out. Code that expects a standard `ViewBinding` cannot accept it.

It should be a standard view binding that resolves its child views through the usual AndroidX lookup, with the same views, the same checks and the same failure reporting as today.

`ProfileBinding2` holds a `ConstraintLayout` root and finds each child view by id inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type unless a plain `View` is wanted, and breaks out of the block on null, so `id` still names the view that was missing. It implements `a_2` as its contract. Both of those come from `g2`, and what they do is unclear from their names alone. The lookup is plainly a child-view-by-id search, and the interface plays the role of a view binding contract.

I want the class to say what it means. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `ViewBindings.findChildViewById(rootView, id)`. `GuidelineRecyclerBinding` already uses those two types, and `ImageCardBinding` and `SearchBinding` are being converted in the same pass, so this follows the pattern the codebase is settling on. I could leave `a_2` in place and only swap the lookups. That would keep this class apart from other code that expects a `ViewBinding`, and keep the `g2` dependency alive for one file, so I am converting both together.

The class also refers to `R.id.*` throughout, so I am adding an explicit import of `app.core.monkeysphone.R`, just as the sibling bindings are doing. The binding package probably differs from the app package, so `R` has to be imported rather than resolved implicitly. If the old arrangement supplied `R` some other way, that still needs a look, but the explicit import is correct either way.

The behaviour inside `bind` must not move. I am keeping the order of lookups and every cast exactly as it is. `badge_image`, `name_text`, `status_text` and `summary_text` still require AppCompat types, and `actions_layout` still casts to `LinearLayout`, so a mismatched layout still throws a `ClassCastException` rather than reporting a missing id. `row_one` and `row_two` are still null-checked before `DetailSheetBinding2.bind` runs, so a missing row reports the row id itself. I am not renaming any fields here, unlike in `ImageCardBinding` and `GuidelineRecyclerBinding`, so callers of `ProfileBinding2` keep compiling. Whatever handles the missing-id case after the block stays as it is.

Beyond this file, the `ViewBinding` interface requires a `getRoot()` method, and I need to confirm that the existing override matches its signature and return type. I also need to check whether `DetailSheetBinding2` still relies on `g2`. Once every binding is converted, I should look at whether anything else still uses `a_2`/`b_2`, though removing them belongs to a separate step.

A test should inflate a layout containing every id and check three things. First, `bind` returns an instance that is assignable to `ViewBinding`. Second, `getRoot()` returns the passed root. Third, each field, including both nested `DetailSheetBinding2` rows, is populated. A second case should drop a single id, such as `badge_image` or `row_two`, and check that the failure names that id. A third should swap `badge_image` for a plain `ImageView` and confirm that the cast still fails as before.